When I hold a chest and aim beside an existing chest, the placement preview is wrong. It draws every qualifying neighbour on either side as a separate single chest, and the placed chest always shows as single. The preview should match what placement will actually produce. That means showing the left or right half when the chest will join a neighbour, adding only the one chest it joins, and adding no neighbour when sneaking or when it stays single.

Today addDoubleChestNeighborBoxes reads only the facing from placementState. It then calls tryAddNeighborChest on both the clockwise and counterclockwise sides, so up to two neighbours get drawn no matter how the game would resolve the join. The computed placementState probably already carries the correct chest type, since the test now expects "type=left" and "type=right" on the placed block. The fix is to read the type property as well and use it as the selector. For left I check the clockwise neighbour, for right the counterclockwise one, and for single neither. I prefer this to adding my own "which side wins" logic in the collector, because the vanilla-computed state already settles sneaking, mismatched facing and already-doubled neighbours, and a second copy of that logic could drift. I also update the comment in the chest branch to say only the joined neighbour follows the placed block.

The test needs to pin down several cases. With sneaking and a same-facing east chest, only the placed single chest is drawn. With single, same-facing chests on both sides, the placed chest is left and only the east chest follows. Once east becomes part of a double, the placed chest flips to right and joins west. The first step also covers a neighbour whose facing differs.